MealTrackerSwipe no longer matches the PaltaEvent interface the other event classes now implement. Its property map allows nullable keys and values, and its proto conversion uses an old method name, so the class does not override correctly. It should conform like its sibling events.

Today MealTrackerSwipe overrides a() with a return type of Map<String?, Any?> and builds its proto through toProtoEvent(). The sibling events, such as MealTrackerSuggestView, MealTrackerSurveyView, MealTrackerSurveyDone and the subscription and trial events, are moving to a() returning Map<String, Any> and c() returning ProtoEvent. So the interface probably now declares those signatures, and this class stops compiling as a valid override. The keys are all string literals and the documented contract drops absent optionals, so a non-null map type states what callers already get. I only change the signatures and keep the map contents and proto-building body as they are. I still need to check how the map's tail handles the narrowed type; TrialStop relies on an explicit cast after filterValues.

Callers of toProtoEvent on this class need to move to c(). The builder calls inside still use assignMealTypesAddedNum, while MealTrackerSurveyDone switches to set-style names. The remaining builder calls here need a look to confirm they match the generated proto API. A test should check three things: a() omits null optionals but always contains meal_types_added, even when empty; c() widens 2 to 2L; and c() throws NullPointerException when mealTypesAddedNum is null.